Our home-screen tests cover only the alternate home built on IndexFrameActivity and its first tab. The two other tabbed home screens, IndexTabActivity and MainTabActivity, have no coverage. Neither screen is checked to list the games or to load more when the user asks. The seed data has 13 games, served 10 per page. Each of these screens should first show 10 games, then show all 13 after a refresh or pull-up. Paging bugs on these screens would otherwise go unnoticed. The tests must also start from a clean cached state, so one test cannot pass because of another.

Right now the @Before method gets the app ready for each test. It asks ApiClient for checkImei and caches the parsed CheckIMEI response in AppStateManager. It then parses the autoLogin user, which brings in the DTDynamic ad line. It never clears AppStateManager first, so anything cached by an earlier test is still there. That matters for paging. The new checks will wait on the cached "QueryPlay_Index" response and read its getPageNo(). A page 2 left over from an earlier test could make a "first page" wait succeed before the screen has loaded anything. So I reset AppStateManager at the start of startAndLogIn.

IndexTabActivity and MainTabActivity probably both cache their game list under the same "QueryPlay_Index" key. After checking the index tab, the cache already says page 2. Rather than write a second test that repeats the setup, I call startAndLogIn() again partway through. That reset gives the main tab the same clean start. One test then covers both screens, and each screen waits on its own page numbers.

These two screens do not run alone. They expect a parent that holds the tab bar, and that parent is TabMainActivity. I build a TabMainActivity with Robolectric and set it as the parent on the shadow of the screen the controller holds, before setup. I also create a BulterService and register its binder with the application shadow. That way, any bindService call made during setup gets a real binder instead of nothing. I expect the host or the tab needs this, but which one still needs a look. I could drive the real tab host and let it start each tab activity itself. That route is heavier, and fetching the tab activity back out is awkward. Setting the parent directly keeps each screen easy to reach, with its gridAdapter and refreshLayout in hand.

The checks follow the paging rules. First, wait until the cached page is 1 and the screen's gridAdapter exists. Testing both together avoids reading an adapter that has not been built yet. Then assert the adapter shows 10 games. For the index tab, call onRefresh on an IndexRefreshListener with the screen's refreshLayout. For the main tab, call onPullUpToRefresh on a MainTabRefreshListener, passing null. I expect that listener ignores the view it is given, but that needs checking. Either way, the test must wait for page 2 and an adapter count of 13. A count of 13 shows the second page was added to the first 10 rather than replacing them.

Both requests go through AppTestSupport.waitUntil, because loading runs in the background. The download classes are also changing: FileDownloader now sets lastMessageTime when a download starts, and AdShowTracker.trackProgress now moves its work onto the main thread. I don't expect this test to touch either path, but if setting up the tab host starts a download, that is where I would look first.